When a subscription package is chosen, the period range and description depend on the row's position in the list. If the list is reordered or a package is missing, the wrong period and text appear. Each package should map to its own period and description, wherever it sits in the list.

Today setTime switches on taocanAdapter.getSelectePosition(). It treats position 0 as monthly (one month and subscription.getMonthly()), 1 as quarterly (three months) and 2 as annual (twelve months). That only holds if the adapter always lists exactly those three packages in that order. If the server leaves one out or orders them differently, the label and the end date from Tools.getLastTime go out of step. I'll switch on a term string from the adapter instead, with the values "monthly", "quarterly" and "annual", so each case is tied to the package itself.

The adapter needs a getTaocanTerm method that returns the selected item's term. It probably needs to be written, with the term carried on each item wherever the list is built. It must never return null, because a switch on a null String throws. Unknown values should go to the existing fallback, and the doc comment changes to say so. A test should select each package in a shuffled list and check the months and description that result, plus an unrecognized term.